ActionSignIn no longer builds against the rest of the sign-in code. It still uses the old Action base class location, reads the service name from the RetrofitFenvolia annotation the old way, and subscribes to the sign-in result with a call that no longer matches. The sign-in notification and its action should compile and work again, unchanged in behaviour.

ActionSignIn shows a notification asking the user to sign in. The text includes " to <service>" when the service class carries a RetrofitFenvolia annotation. When tapped, the action runs RxGoogleAuth.handleSignInIfNeededFromActivity for the named class and cancels the notification only after sign-in succeeds. Errors are reported and the notification stays. The surrounding code has moved on: other actions import Action from the actions package and use blockingGet on their Rx results. This file still imports action.Action, calls ServiceName() as a method, and calls .s on the returned stream. None of these resolve any more.

My fix is the smallest one. I import actions.Action, read ServiceName as a property, and call subscribe with the existing success and error lambdas. The property form probably fits because the annotation is now a Kotlin annotation, like the AuthorizationGoogle(Scopes = ...) usage elsewhere. I deliberately avoid blockingGet here, since the current code subscribes and does not block.

The edge cases stay as they are. A null serviceClassName returns early. A missing annotation leaves the service name out of the text. A test should check that text in both cases, and that the notification is cancelled on success and kept on error.